When an activity opens without an "ID" extra, or a form field in the view model has never been set, the code turns that null into the literal text "null". That text is sent to the server as an id or search term and passes the emptiness checks. A missing value should become an empty string instead.

In initView, mId comes from intent.getStringExtra("ID").toString(). A missing extra therefore becomes the four-character string "null", and that goes out as singBuildId. In search(), mViewModel.name.get().toString() does the same thing when the observable has never been set. StringUtils.isNotEmpty then treats "null" as a real name, so param gets set to it and the list is filtered by the word "null". Kotlin's orEmpty() on a nullable String returns "" for null and leaves real values as they are. Using it means the existing emptiness checks finally see an empty value. It stays non-null, so the declared String types do not change.

The same pattern shows up in the other turntable, accompany-and-watch, follow-up and report activities. They need the same treatment, and their comments that describe the "null" behaviour should go. A test should check that a missing ID is sent as an empty id, and that an unset search name clears the filter instead of searching for "null".